On the theme picker grid, native ads sometimes show up in the wrong cell or vanish when the user scrolls quickly. A slow ad can land in a recycled cell that now belongs to a different ad slot, and scrolling a loaded ad away and back can leave its slot blank. Also, when online, rows further down the list than the ninth ad slot are treated as themes even though the list reserves ad placeholders there too. Each ad slot should keep showing its own ad through scrolling, and every placeholder row should be treated as an ad slot.

Right now the ad callback passed to `Admob.getInstance().loadNativeAd` writes straight into `holder.adContainer` whenever it fires: on success it inflates `layout_show_dialer_ads`, swaps it in and then populates it; on failure it clears the container. Nothing checks whether that holder is still bound to the slot that asked for the ad. RecyclerView reuses `ItemAdsViewHolder` instances, so a late result can paint an ad into, or wipe, a cell that now belongs to another position. And the `NativeAd` itself is only kept inside the view, so once the holder is rebound the ad is lost. The per-position counters (`native1` and so on) keep the load from being requested again, which means the slot just stays empty.

I'll keep loaded ads in a map from adapter position to `NativeAd`. The success callback always stores its ad, then renders it only if `holder.getAdapterPosition()` still equals the requested `pos`. The failure callback gets the same guard before clearing. A shared `showLoadedAd(holder, pos)` helper clears the container and, if the map has an ad for that position, inflates and populates the view and runs `CheckAds` as before. In `onBindViewHolder` I call it for every ad row after the counter switch. A recycled holder then shows either the right cached ad or an empty container, never a leftover from another slot. I prefer this to re-requesting an ad on each bind: the counters exist to load once per slot, and reloading would waste requests and make ads flicker.

The second issue is `getItemViewType`. It lists positions 3, 7, … 35 by hand, while the class comment says placeholders sit at every fourth row starting at 3. Anything past 35 is treated as a theme even where the constructor probably put a placeholder. `position % 4 == 3` matches that spacing for any length, and the comment saying rows past 35 are always themes goes away. The `position == 0` custom-theme branch and the offline path stay as they are. One thing still needs a look: the counter switch seems to cover only the first nine slots. So rows past 35 will now get the ad view type, but they probably won't trigger a load and will render empty. That should be checked against the constructor and the switch.

Edge cases: keying by position assumes the list does not shift after ads load. If themes are inserted or removed, cached ads would land on the wrong rows, which is worth confirming. Cached ads are held for the adapter's lifetime and never destroyed here, so whether anything should release them is a separate question. The outer `catch` still clears the container, which is fine. `showLoadedAd` has to be called before the load-trigger checks, so the first bind clears a recycled container before any new load starts.

Tests should scroll quickly past several ad rows while loads are delayed, and check that each ad appears only at its own position and survives being scrolled off and back. A failed load for one slot must not blank a recycled holder now showing another slot. When online, a position such as 39 should report `VIEW_TYPE_LOADING_ADS`, position 0 should still be the custom cell, and the offline types should be unchanged.